Several local variables and fields across the codebase have misspelled names: numOfCollumns and inputFormatClas in MetadataHelper, inputFortmatClass, sparkDispacther, tokenFileLocaltion, clientOSAchitecture and similar elsewhere. They make the code harder to read and search, and a correctly spelled search for "inputFormatClass" misses the field. The misspellings should be corrected consistently everywhere they appear, with no change to behaviour.

In MetadataHelper, the column comparison stores tableColumns.size() in numOfCollumns. That value bounds both the outer loop over columns and the inner loop that looks ahead for a later non-dropped template column when deciding on a trailing comma. The method that reads a table's input format from the metastore puts storageDesc.getInputFormat() in inputFormatClas and returns it. Both names are local, so renaming them to numOfColumns and inputFormatClass only requires updating their uses inside the same method. I keep the loop bounds and the comma logic exactly as they are. The outer loop indexes templColumns by the table column count, and that stays unchanged, since this is a rename and not a behaviour fix.

The same kind of typo runs through other classes. The inputFortmatClass and clientOSAchitecture fields are declared in Dispatcher and read by the MapRedDispatcher subclass. Renaming them means updating the declarations, the argument parsing for "-if" and "-osarch", and every subclass that reads them, or the build breaks. Parameter names such as tokenFileLocaltion, ouputKey and spported are not part of any Java call signature, so they are safe to change in place. I leave the "Is securtity enabled" log text alone, because changing output strings is outside a pure rename. The compiler is the main check here. Existing tests should pass unchanged, and a grep for each old spelling should return nothing afterward.